After the user rates the app, the rate panel disappears but the map it was covering stays hidden, leaving an empty space on the main screen. Once the user rates, with any number of stars, the map should come back, so the screen returns to its normal state.

In MainActivity, onRatingChanged opens the store only for a five-star rating and otherwise shows a "Thanks for your rate" toast. In both cases it then sets layoutRate to GONE. The rate panel takes the place of the ivMap image, which is probably hidden wherever the panel is shown. Nothing sets ivMap back to VISIBLE, so after a rating the area stays blank until something else redraws the screen. The fix belongs right after the panel is hidden, in the same shared path. That way every rating, five stars or fewer, gives the map back, and I don't have to handle each branch separately. I also update the comment at the top of the method to say the map is restored.

The existing ConnectTest.ratePanelOncePerDay already sets a 3-star rating and checks that layoutRate is GONE. I'll add a check that ivMap is VISIBLE at that point. This pins the non-five-star path, which never touches the store. The five-star path runs through the same final lines after its store try block, so it should behave the same way.